The checkout test helper waits for the credit field to show text and the latest dialog to close. That is a guess at when loading is done, and it can return early or hang while requests are still in flight. Tests need it to wait until every request has actually been answered.

Today openCheckout opens the cart, clicks proceed, builds CheckoutActivity and then polls until use_credit has text and the latest ShadowDialog exists and is not showing. That is a proxy. A dialog can close between two of several requests. The credit text may be filled before the cart or saved cards arrive. The dialog check also depends on whatever dialog happened to be shown last. Requests still pending from before the cart opens can land mid-test too.

ServerTest's KeepReplies shadow already records every handler the app constructs. I will count onFinish calls as well, and wait until that count equals the number of handlers. That covers chained requests too, because a handler created inside a reply raises the total before its own reply finishes. I call this wait before opening the cart and again after setup, then idle the main looper as before. The counter has to be reset in setup next to the handler list. A test should show that openCheckout returns with the cart, credit and saved cards all loaded.